Table columns cannot be anchored in width and take no minimum width. A generated window that calls setAncrageInitial on a column with the width anchor, or setTailleMin, has no effect today. The column keeps its width when the table is resized, and it can be shrunk down to zero. Anchored columns should take their share of the table's width change, as anchored fields do. Columns should also never go below their declared minimum width, so that tables resize the way the designer laid them out.

Today TableColumn stores only a width. getMinWidth returns 0 and getAnchroRateWidth returns 0 whatever the generated code asked for. setWidth clamps the new width at 0, and then tells the table through onColunnSizeChanged. Whatever resizes columns when the table's width changes probably reads getAnchroRateWidth, so with 0 everywhere no column ever grows. Because the getters already exist and are probably read elsewhere, the simplest fix is to back them with real fields. I add minWidth and anchorRateWidth, and I do not touch the table's layout code.

The column needs setTailleMin(largeur, hauteur) and setAncrageInitial(ancrage, tauxLargeur, tauxHauteur, tauxX, tauxY, auContenu), with the same signatures the field classes use, since the generator emits those calls on columns too. setTailleMin converts to pixels with DisplayUtils.toPixelsDefault and the champ's display unit, as setTailleInitiale does, and floors the result at 0 so a negative value stays harmless. For the anchor, only the width bit (8) matters. When it is set, anchorRateWidth takes tauxLargeur, a share in thousandths of the table's width change. Otherwise it stays 0. Height and position anchors have no meaning for a column, so I ignore them.

setWidth then clamps at minWidth instead of 0. The change notification still compares the old width with the clamped one, so a request below the minimum that leaves the width as it was fires nothing. The initial width set by setTailleInitiale is not clamped, and I should check whether it can be smaller than the minimum. A test should use two columns anchored at 600 and 400, widen the table, and check that they grow in that ratio. It should also check that setWidth below the minimum holds at the minimum.